When a widget that has a configure screen is dropped on a page, that page can be removed as "empty" while the configure screen is still open. The widget then has no page to land on when configuration finishes. Also, when the user cancels configuration, the widget still gets created instead of its allocated id being released. Both outcomes are wanted: the page should survive until the widget is placed, and a cancelled configuration should give the widget id back.

Right now the fallthrough branch of the activity-result handling always calls appWidgetHost.createView and runs a DispatchRunnable. It does this for REQUEST_CREATE_APPWIDGET and other non-bind requests. It never looks at resultCode, so a cancelled configure screen still places a widget and leaks nothing back to the host. Separately, Workspace.stripEmptyScreens removes any non-first, non-extra page whose shortcutsContainer has no children. The page the user dropped onto is still empty while the configure activity runs, so it can disappear before the result arrives.

My plan is to move the result handling into its own method, handlePendingRequest. On RESULT_OK it creates the view and dispatches as before. Otherwise it calls deleteAppWidgetId. In the result path I look up the target CellLayout from requestArgs.container and screenId. If one exists, I mark it with a new requestPending flag and hand off to a PendingRequestRunnable, which probably completes the drop once the workspace is ready and clears the flag. If no layout is found, I call handlePendingRequest directly. stripEmptyScreens has to skip pages with requestPending set. I also need to check that the runnable resets the flag on every path, or the page leaks.

A test should drive onActivityResult with REQUEST_CREATE_APPWIDGET and RESULT_OK for a widget at a known cell. It should then assert that the host view sits at that cell on page 0 and that exactly one widget row is stored.